The shared error-reporting helpers that property parsers use to build their exceptions are being renamed across the CSS parser code, and the crop property parser still calls the old names. Once the old helpers are gone, it will no longer compile. Move it to the current helpers without changing behaviour. Invalid crop values must be rejected exactly as they are today, with the same error for each case: an unknown keyword, a malformed or incomplete `rect()` or `inset-rect()`, an unsupported function, or an unsupported term type. Error messages users see must not shift.

This parser resolves a crop value in one of three forms. An identifier term (type 35) is accepted only if `matchesAt` finds the `auto` label, and anything else goes to `unexpectedValue` with the string value. A `rect()` function needs exactly four components separated by type-0 terms. A missing argument, a missing or wrong separator, or a trailing fifth term each throw `syntaxError("rect")`. The other function branch accepts only `inset-rect(`. Any other function name goes to `unexpectedTerm(term)`, and its argument checks mirror `rect()`, down to reporting errors under "rect". The default branch throws `unexpectedTerm(term)` as well. `parseRectComponent` repeats the `auto` check for identifier arguments and otherwise defers to `super.resolve`.

The reason for touching the file is not a defect in this logic. The exception factories it inherits are being renamed throughout the parser classes, and the neighbouring property classes are moving in the same step. The mapping I follow here is `unexpectedValue(String)` to `fromName`, `syntaxError(String)` to `fromIdentifier`, and `unexpectedTerm(CssTerm)` to `fromToken`. I need to watch the overloads. Elsewhere, `unexpectedTerm` taking a short type code becomes `fromShort`, while the overload taking a term becomes `fromToken`. Every call here passes the whole `term`, so `fromToken` is the right target for both the unsupported-function case and the default case. Picking the wrong one would still compile only if a matching overload exists, and it would report the wrong thing.

I could keep the old names as thin deprecated aliases in the base parser and leave this file alone. Since the other parsers are migrating directly, though, aliases would leave two vocabularies for the same errors and would probably have to be removed later anyway. A straight rename at each call site keeps the file consistent with its siblings and makes any helper that was missed show up as a compile error.

I am deliberately keeping each argument as it is. The `"rect"` label stays on every structural error, including those in the `inset-rect()` branch, because this change is only about the helper names and must not alter any message. The `auto` handling, the `(short)3` comparison mode, the separator checks against type 0, and the construction of `RectFunction` and `InsetRectValue` all stay as they are. The two call sites that pass a raw string value, in the identifier case and in `parseRectComponent`, both go to the same replacement, so an invalid keyword reads the same whether it appears at top level or inside a function.

Beyond this file, any other subclass of `LengthParser`, or of whatever base now defines these factories, probably still uses the old names and needs the same treatment. The base class itself has to expose the new methods with the same signatures and exception types as before. I should also check that nothing catches these exceptions by a type tied to the old factory names.

Tests should pin down behaviour rather than names. A bare `auto` must resolve to the keyword, both alone and as a `rect()` component, and a different identifier must fail with that identifier in the message. For `rect(0, auto, 10px, 5px)` the test should confirm four components. Dropping an argument, dropping a comma, or adding a fifth term should each fail with the "rect" error. The same malformed shapes inside `inset-rect()` should also report "rect". An unknown function name and an unsupported term type should each fail, reporting that term.